The video-details response consumer still reaches into the activity through accessor-style names (getVideos, likeInto, loadVideoList). These no longer line up with how the activity exposes its state and its list-loading call. The consumer should use the activity's current members so it keeps working.

On a 200 response the consumer stores the DynamicEntity in activity.details and adds it to the video list. It then notifies the adapter of one inserted item at position 0. If the activity was opened in like mode, it turns off load-more on mSmartRefresh. Otherwise it fetches the rest of the list. A 220 shows the message and still fetches the list, and any other code only shows the message. The activity now exposes likeType, isLikeInto, isLike and mySweetDialog as plain public properties, and the sibling like consumers already use them that way. So this consumer should read activity.videos, activity.isLikeInto and call activity.getVideoList().

details is nullable, so adding it to the list needs a non-null assertion. It was assigned just above from it.data!!, so the assertion holds unless another thread changes it in between. The branching and the toast behaviour stay the same. I probably still need to check that videos and getVideoList are accessible from outside the activity. A test should cover the three codes and confirm that a 200 in like mode disables load-more without fetching the list.